The order list crashes when an order arrives from the server without an order state, because the state is switched on directly and a null value throws. Separately, countdown timers in the list keep running after their rows are recycled, so stale timers can overwrite the countdown text of a reused row. An order with no state should show as an ordinary non-payable order, and each row should show only its own countdown.

In handleOldOrde the code hides the button row and shows the bottom spacer by default, then switches on dataBean.getOrderState(). The comment admits that orderState must be non-null, yet nothing enforces it, and a switch on a null String throws NullPointerException. I plan to treat null or empty as "1" (paid, processing). That state falls through to the defaults of hidden buttons and a visible spacer, which is the right look for an order we know nothing about. Adding a separate null branch would repeat those defaults, so I'd rather normalize the value and drop the now-outdated warning from the javadoc.

For the timers, countDownTimerSparseArray is keyed by tv_down_time.hashCode(), so a recycled holder finds the timer it ran for its earlier position. At the top of onBindViewHolder, before the early return on an empty data source, I'll look that timer up and cancel it. That way even a row that returns early stops the previous countdown. I still need to check whether the code that starts a timer overwrites the map entry, so the array doesn't keep holding cancelled timers. Tests should bind a row whose state is null and one whose state is empty, and confirm that rebinding a holder cancels its old timer.